OkHttpNetwork, the Volley transport over OkHttp, attaches a request's body whenever Volley hands it one, whatever the HTTP method. For GET, DELETE and other bodiless methods, OkHttp can reject the request or send something the server does not expect. A body should go only with POST, PUT and PATCH.

Right now OkHttpNetwork builds a RequestBody whenever request.getBody() is non-null, using the request's body content type. Then it passes that to builder.method. It already uses requiresBody to put in an empty body when POST, PUT or PATCH has none. Nothing stops a body from reaching a GET, HEAD or DELETE, though. OkHttp's builder.method probably throws for GET or HEAD with a body, and that would surface as a failed request. So the cause is that the body is checked for null but never checked against the method.

The simplest fix reuses requiresBody. I'll build the RequestBody only when the body is non-null and the method takes one, so everything else gets null. The existing empty-body fallback for body-taking methods stays as it is. I'll also note the rule in the class comment. A test should pin down two things. First, a GET or DELETE whose getBody returns bytes goes out with no body. Second, a PATCH or POST with a body keeps its bytes and content type, and one without a body still gets an empty body.